SanitizerUtils has picked up leftovers. There is a string-in, string-out transform helper that no longer earns its place. transformValue also treats Redact itself, even though redaction is meant to happen where transforms are applied to the document. The sanitizer API should be smaller and have one clear place where redaction happens. Several test classes also repeat the same long PsoxyModule and secret-store wiring, and that setup should be shared.

Today transform(String json, List<Transform>, Pseudonymizer) returns json unchanged if there are no transforms. Otherwise it parses with JsonPath.using(jsonConfiguration), calls applyTransforms and re-serialises. It is a thin wrapper. I need to search the project for callers and move any of them to parsing a DocumentContext and calling applyTransforms directly. Then I can delete it along with the JsonPath import. transformValue returns null when value is null or when the transform is Transform.Redact. Its doc says "Redact yields null", but redaction should be owned by applyTransform. Keeping a second Redact path in transformValue hides which behaviour actually applies. So I keep only the null-value short-circuit and update the doc comment to point at applyTransform.

Before doing that I must confirm that applyTransform really handles Redact on its own path and never relies on transformValue's null. If it does rely on it, redacted fields would silently stop being redacted. I also need to check whether anything calls transformValue directly with a Redact. Tests should pin down three things: a Redact rule applied through applyTransforms still removes the field, Pseudonymize output is unchanged, and a null value still yields null. Separately, the sanitizer and storage tests each build salts, tokenization strategies and pseudonymizers by hand. I'll fold that into one reusable test setup so these refactors don't need edits in many places.